The live-score test builds a bare AppCompatActivity and adds FragmentLiveScore by hand. It never checks that the app's own navigation host can show the live-score list. The test should open ActivityNavigationManage with the "live score" page requested and then check what a user sees there: the live match with its batters at the crease, and a scorecard that opens from it. That way a broken host gets caught.

Today the test signs in, builds a plain AppCompatActivity, and commits a new FragmentLiveScore into android.R.id.content with commitNow. Then it waits for rec_liveScore to fill. The doc comment says the real host, ActivityNavigationManage, waits on the home part, and that is probably why the fragment was hand-mounted. The cost is that the test proves nothing about how the app itself shows the list. I want to build ActivityNavigationManage with an intent carrying "fromviewpager" set to "live score". That looks like the extra the host reads to pick its page. I prefer this to keeping the bare host because it covers the real wiring. The comment should say that no present screen sends this page, so the intent is built by hand.

The host variable becomes a plain Activity, and the AppCompatActivity import goes, since findViewById is all the test needs. A few things still need a look. The "fromviewpager" key and the "live score" value have to match what ActivityNavigationManage reads. Its setup may also still wait on home data before it attaches the fragment. The test should still pin down that rec_liveScore gets children, that the crease batters show, and that tapping opens ActivityLiveScoreCardDetails.